When moving a watchlist stock to the top or pinning/unpinning it fails, the app gives no feedback. Errors thrown by the repository are silently swallowed. On top of that, a failed pin leaves the stock showing the new pinned state anyway. Failures should be reported to the UI like other results, and a failed pin should not leave the stock in the wrong state.

Right now both moveToTop and stickTop chain an empty catch onto repository.setTopAndMoveToTop. An exception in the flow therefore never reaches operateResult, and the UI never hears about it. stickTop is worse: it sets stock.isStickTop to the requested value before launching. If the call throws, or returns a result where isSuccessful() is false, the in-memory stock keeps the optimistic flag. The list then shows it pinned (or unpinned) when the server disagrees.

For moveToTop, I'll post MoveToTop(false, message) from catch, using the exception message or an empty string. For stickTop, I'll keep the optimistic update so the UI stays snappy, but remember the previous flag first. I'll restore that flag both in catch and when the collected result is unsuccessful, and emit StickTop with success false in either case. I'm not moving the assignment to after success, because callers probably rely on the immediate flip.

Tests should cover three cases: a thrown exception, an unsuccessful response, and a successful response. The first two should restore isStickTop and emit a failure state. The last should keep the new value.